The default-value helper in DefaultReturnHandler names its working variable `obj`, which says nothing about what it holds. It should read clearly as the default value being chosen for the return type. Behaviour must stay exactly the same, since proxies depend on it.

The helper takes a return type `clazz` and picks a default. Primitives and their wrappers get zero, or false for boolean. Every other type, including void and String, gets null. The comment explains why the primitives matter: a null returned for a primitive would make the proxy throw NullPointerException on unboxing. The working variable is called `obj`, which is vague in a method whose whole job is to choose a value. I'll rename it to `value` in the declaration, in each branch and in the unchecked cast to `T result`. This is a pure rename. The branch order, the literals like `(byte) 0` and `0L`, the `@SuppressWarnings("unchecked")` on the local and the null fallback all stay as they are.

There are no new edge cases because no logic changes. The name is local to the method, so nothing outside needs editing for this file. Tests that check each primitive and wrapper maps to its zero, that boolean gives false, and that String or void gives null should keep passing unchanged. That is the behaviour worth pinning down if it isn't already covered.